The dialog for issuing items against a stock delivery order offers Save, Save-and-Exit and record navigation, none of which mean anything because garments are issued as soon as they are scanned or assigned. Closing it can also prompt about unsaved changes. The dialog should offer only what applies and close cleanly. Controls such as the quantity field in the ID-code assignment panel must still work even though the work order is only being viewed.

Right now the issue dialog inherits the standard form toolbar: btnSave, btnSaveAndExit and the first/previous/next/last buttons all show. Each scan or assignment already issues the garment, so Save has nothing to persist and navigation just confuses. Because the presentation object is marked as changed while issuing, actionClose in the superclass probably treats the form as dirty and asks the user about saving. Before calling super.actionClose I'll clear that with setSomethingChanged(false). I'll hide the buttons in an instance initializer of the anonymous form rather than subclassing the toolbar. That keeps the change local.

The work order itself is opened read-only. So the form probably thinks its parent is not in modify mode and disables editing widgets. The issue panel needs them live, so I'll override isParentInModifyMode to return true. The test should pick the third option in rbScanOrGenerate and check that txtQuantity is enabled. Then it closes the dialog and checks the back-order quantity.